The splash screen's start-up code is very hard to follow. Firebase analytics, the Play in-app update check, the certificate fingerprint encoding, the Retrofit set-up and the stored device and user IDs all go through calls with unclear names that say nothing about what they do. The migration check and alert dialog use older project helpers that other screens no longer use. I want the splash screen to call these services through their normal, readable APIs and the current project helpers, as the other activities now do. Behaviour should stay the same. Today the code is risky to change and hard to review.

Today SplashActivity blocks in onCreate on migrateUserTokens, then shows an alert if the migration failed and returns before lottie is assigned. Otherwise it asks an app update manager for update info. If an update is available it starts one; if not it goes on with start-up, which builds Mixpanel properties, reads a device ID and a user ID, and plays the lottie animation up to 99%. Almost every external call goes through a name whose meaning is unclear: hi.a_2.a() for analytics, bi.a_2.m(this) with .a(), .f { } and .b(...) for updates, uh.d_2.q for the stored IDs, uh.d_2.i for the hex digest, and iw.g_2() and jw.a_2.c() for the Retrofit factories. Nobody can check these calls against documentation, and that is the real problem.

I'll map each one to the API it plainly stands for. Analytics becomes Firebase.analytics with logEvent(SCREEN_VIEW, bundleOf(...)), the same form CardsActivity, ForgotPwdActivity, UserConsentActivity and SuccessfulRdpActivity now use. The screen name "Splash Page" and class "SplashActivity" stay as they are. The old call took only a bundle, so naming the SCREEN_VIEW event outright makes the intent visible. Update handling becomes AppUpdateManagerFactory.create, appUpdateInfo, addOnSuccessListener and updateAvailability(). Starting the flow needs an update type and a request code that the old call never showed. I'll pass IMMEDIATE and request code 5, and I still need to check that whatever handles the result expects code 5. The digest goes through Guava's base16 encoder. Its output is already upper-case, so the uppercase(Locale.ROOT) that stays is harmless, and the ", " joining is untouched. The Retrofit factories become ServiceCallAdapterFactory.create() and GsonConverterFactory.create().

The stored IDs will be read with a two-argument getString(key, null), keyed by the resource string. That has to resolve to a SharedPreferences receiver in the enclosing scope, so I need to confirm which preferences file that receiver is, and that it matches what uh.d_2.q read. The "?: """ fallback stays, so both values still never reach Mixpanel as null. On lottie, the maxProgress property becomes setMaxProgress(0.99f), which should be the same setter.

On the project side, the migration check moves to validateMigrateOldUserToKeycloak() in app.ui.events, which no longer takes the activity. The dialog moves to app.ui3.showAlertDialog, whose named parameters are dialogMessage, mActivity, skin and customOkClickAction. I'm mapping text, context, title and bypassDismissListener onto those. The restart action on dismiss and the early return before lottie is assigned must stay, because the comment about lottie being initialised relies on that return. The nullable private lottieDrawable field becomes a lateinit winkUserMigrationUseCase of type CustomerTokenAuthenticator. I also drop private from pushPage, hideSplashTask and sendAdTracker, probably because the listener, runnable and callback helpers in other files reach them. I should confirm which of them really need it, and confirm that nothing reads the lateinit field before it is set.

The same kind of clean-up runs through the other activities, such as the drawer's close() and setupSkinnedToolbar(this), so the imports here have to match the new helper packages rather than the old utils and widgets ones.

A test should pin down several things. onResume logs a SCREEN_VIEW event carrying the splash screen name and class. A failed migration shows the dialog and stops start-up. When an update is available, an immediate update starts with request code 5; when none is, the animation path runs. The fingerprint string stays upper-case hex joined by ", ". Missing stored IDs still come out as empty strings.